The helpers in the transition visitor that merge resets and guards of two transitions call their parameters "from" and "to". Those names read like the source and target states of a transition, but they mean something else: one transition is modified in place and returned, and the other only supplies resets and guards. Readers misread which argument gets changed, and that makes the merge logic hard to follow and easy to misuse. I want both helpers to make clear, through their names alone, which transition receives the merge and which one is only read, with behaviour exactly as it is now.

Today `combineReset(from, to)` and `combineGuards(from, to)` both mutate the first argument and return it. For resets, if the two are the same object, or the second has no reset, the first comes back unchanged. If the first has no reset array, it gets a fresh `DTExpr[VarVectorSize]`. Each non-null slot of the second then overwrites the matching slot of the first, and a message is printed when both slots are non-null and differ. For guards, a null guard vector on the first is replaced by a copy of the second's vector. Otherwise any guard from the second that is not already present is added. Nothing here is ever directed from one to the other the way a transition goes from a source state to a target state, yet the names say so.

The cause is only naming. I want the first parameter to read as the transition being built up, `tr`, and the second as the contributor, `other`. The locals follow the same idea: `reset` and `otherReset`, `otherGuards`. I could instead write comments explaining that "from" is the receiver. But comments drift, while the names appear at every use inside the bodies, so renaming fixes the confusion where it actually occurs.

Every check, every null case, the identity short-circuits, the loop bounds over the other transition's reset length, the "Different actions for combined transition" message and the returned object stay exactly as they are. The parameters are positional and the signatures keep the same types and order, so callers need no change. I should still look over the call sites to confirm they pass the receiving transition first, as the new names now claim.

A test should pin down that the behaviour is unchanged. The first argument is the object returned and the one mutated. A null slot in the other transition's reset keeps the existing value. A null reset or guard vector on the receiver gets filled in, and guards it already holds are not added twice.